In the reader settings menu, tapping the font size plus or minus button barely changes the text, and the size it gives does not match what the slider or the saved setting give for the same value. Each tap should move the displayed text by one full size step, the same size the slider would produce.

Right now addFontSize and the matching decrease method adjust currentTextSize by one, and that value goes straight to pageLoader.setTextSize. Meanwhile config.setTextSize stores the size in sp. So the reader moves by one pixel while the saved setting moves by one sp. On a dense screen a one-pixel step is almost invisible. The two values also drift apart, so the next slider move or reload jumps to a different size. I could add a converted one-sp step to currentTextSize instead. But converting rounds on every tap and errors would pile up. Deriving currentTextSize from the new sp value with Utils.spToPx keeps it tied to config. That conversion has to run before config.setTextSize, so I use config.getTextSize() plus or minus one. The seekBar progress bounds (below 12, above 0) stay as they are.

I'm also dropping the explicit zero on appTheme. An int field already defaults to 0, so nothing changes there. A test should check that after each tap currentTextSize equals spToPx of the stored size. It should check that a tap at progress 12 or 0 changes nothing. It should also check that one tap up and then one tap down returns to the starting pixel size.